MyIntegralSmallBoneFragment does not compile. It imports and implements the load-more listener with a `$` in the name, `ExRecyclerView$RecylerLoadMoreListener`, and javac does not resolve that form in source. The fragment should import and implement the listener under its proper nested-type name, so the module builds again.

Right now the fragment imports `com.lantenix.view.widget.ExRecyclerView$RecylerLoadMoreListener` and names it in the class header. `$` is how binary names separate a nested type from its outer class. Source code refers to a nested type with a dot, so javac probably reads the `$` name as a missing top-level type and fails. Java source can reach the nested listener as `ExRecyclerView.RecylerLoadMoreListener`.

The smallest fix is to change the `$` to a `.` in both the import and the `implements` clause. I considered dropping the nested import and relying on the existing `ExRecyclerView` import. I'll keep the explicit import to stay close to the current code. The sibling MyIntegralGrowthValueFragment has the same `$` form in the same two places, so it needs the same edit. Other classes that implement this listener still need a look. The callback method bodies stay as they are. The real check is that both fragments compile and that the recycler view still calls their load-more callback.